On a large landscape screen, My Tourists shows a tourist's form beside the list. If I leave the screen (Home, then close it) and later open My Tourists again from the menu, the detail pane still shows the form I had open or edited before, not the first tourist in the list. A freshly opened screen should start clean and show its first tourist. Stale form data is confusing and looks like an unsaved edit.

In `Activity_MyTourists`, the form state is kept in `touristOutState` so a rotation or restore can bring back what was on screen. That same value is probably still set when the activity is later created fresh, because it outlives the instance that wrote it. The branch that handles a fresh start, the `else` after the restore path, queries the `tourists` table ordered by `lname` but never clears that kept state. So the old form wins over the intended first-tourist selection. The simplest fix is to set `touristOutState` to null at the top of that fresh-start branch. That leaves the restore branch unchanged, so a real state restore still brings the form back. Clearing it in `onDestroy` instead would be wrong, because destruction also happens during a configuration change, where the state must survive.

The existing large-land test covers opening a tourist, choosing another and saving the first one. I extend it and rename it. To tear the list down the way Home followed by leaving does, I need the `ActivityController`, so I build the activity myself from the intent the menu click starts. Then I run pause, saveInstanceState with a new Bundle, stop and destroy. After that I reopen through `ClaimsTest.openFromMenu`, idle the looper, and assert that field 5 reads "NEW", the first tourist's value, rather than the "PETROVA" edit from before.